TaskActivity is harder to read than it needs to be. The presenter field has the odd name `presenter5`, which says nothing about its role. The implements clause also spells out the full package path for HighTaskAdapter, while the same class is used by its short name elsewhere in the file. The wanted outcome is a plain cleanup with clear naming and no change in behaviour.

In TaskActivity, the presenter field is called `presenter5`. Its meaning is unclear, and it clashes with the parameter name `taskPresenter` that `setPresenter` already uses. I want to rename the field to `taskPresenter` so it says what it holds. The parameter then shadows the field inside `setPresenter`, so the assignment has to become `this.taskPresenter = taskPresenter`. Without the `this.` qualifier the parameter would only be assigned to itself and the field would stay null. No other place in this file reads `presenter5`, so only the declaration and `setPresenter` need the new name. The field is private, so nothing outside this class should depend on it.

The implements clause names `com.jr.money.module.obtaintask.HighTaskAdapter.ItemClickListener` in full. The file also declares a `HighTaskAdapter adapter` field by its short name, so the class probably already resolves through an import or the same package. That means the short form `HighTaskAdapter.ItemClickListener` should compile. This is a pure rename, so a check only needs to confirm that the presenter passed to `setPresenter` is the one the activity later calls.